The trip details screen still calls the view model provider and live data through opaque single-letter methods (`a(...)`), and it reads errors through `getErrors()`. This is hard to read and out of step with the rest of the app. It should use the readable architecture-component calls and the shared UI-error stream, so that errors still reach `showError`.

In `onCreate`, once it has checked the trip id, the activity gets `CurrentUserViewModel` through `ViewModelHelper.viewModelOf(this).a(...)`. It subscribes `showError` to `getErrors().a(...)` and `showTripFragment` to `loadCurrentUser().a(...)`. The single-letter names say nothing about what each call does. The other screens are moving to `get(...)`, `observe(...)` and a `getUiError()` stream, and this one has to match them. `CarDetailsFragment`, `TripListFragment` and `MainActivity` already observe `getUiError()` on `CurrentUserViewModel`, so that is the stream to use here.

I keep the method references `this::showError` and `this::showTripFragment` as they are, because nothing about their behaviour changes. Only the names of the calls change. It still needs a check that `showError` accepts whatever type `getUiError()` emits. `TripListFragment` casts that value to `UiHandledException`, so the signature may need adjusting. A test should start the activity with a trip id and confirm two things. A loaded user should lead to the trip fragment being shown. An error posted on the UI-error stream should reach `showError`.